In the withdraw flow, the preview passed from the option screen to the confirmation screen has a name that does not say it is a domain model. The activity's own field is already called previewDomainModel, so the type and its usage disagree, and the preview is easy to confuse with the confirmation UI model. That confirmation UI model is also imported from three different packages across the feature. I want one clearly named domain type for the preview and one home for the UI model, with no change in behaviour.

Today the confirmation activity keeps a lateinit previewDomainModel typed as WithdrawPreview. In onCreate it reads this with requireParcelableExtra under DATA_EXTRA, and start() puts it there. The option presenter builds the preview and onPreviewLoaded hands it to ShowResultOrError. The option activity's showOption forwards it to start(), and DeliveryTimeMapper turns it into a WithdrawConfirmationUiModel. That UI model is imported from uimodel in the activity and contract, from app.withdraw.confirmation in the mapper, and from model in the confirmation holder class. It is unclear whether these are one class or duplicates, so I need to check.

I will rename the type to WithdrawPreviewDomainModel and move every reference to it. I will also make ui.withdraw the single package for WithdrawConfirmationUiModel. A typealias would keep the old name compiling, but it would leave two names for one thing, and that is the confusion I want gone. Every caller is inside the withdraw feature, so a direct rename is manageable. Besides the files I know about, the mapper, contracts, presenters and tests all need updating. I will also search for the old packages to make sure no duplicate UI model stays behind.

One edge case is the Parcelable extra. The class name is written into the intent, so an intent restored after an app update could carry the old name. The activity reads the preview only from the intent, never from saved state, so this probably happens only in that rare upgrade case. For tests, a preview passed through start() should come back unchanged in onCreate. DeliveryTimeMapper and the option presenter should give the same output and the same field values as before.